The game's drawing code is written against a GameGraphics type, but the Android port needs it to draw through a Graphics class that works on bitmaps. Missile and the other drawing classes should render through that Graphics so the game actually draws on Android.

Right now Missile.draw and Missile.render take a GameGraphics, and so do the drawing methods in GameScene and TintedLayer. The port is standardising on a Graphics class. GameImage.getGraphics returns one over the image's bitmap. It has the anchor constants, setClip, translate, drawRegion and setAlpha, and the Robolectric GraphicsTest exercises them. Missile only passes the graphics object through to colour, clip and draw calls. Changing the parameter type should be enough, with no change to the frame mapping or the phase checks.

I could keep GameGraphics as an adapter, but that leaves two drawing types in parallel. Renaming across the board is simpler. This has to go in together with the other changed files, including TintedLayer moving to Sprite. Every caller of Missile.draw and Missile.render probably passes whatever the scene holds, and that still needs a look. Compiling the whole project is the real check. The behaviour worth pinning down in tests is the anchoring and clip handling of Graphics.